Some local variable names are hard to read: a cast dialog held in a single letter `d`, and snake_case menu and animation names like `pdf_item` that break Kotlin conventions. Give these locals descriptive camelCase names so the code is easier to follow, with no change in behavior.

In `BottomSheetShowListener.onShow`, the dialog is cast to `BottomSheetDialog` and stored in `d`. It is then used once to look up the `design_bottom_sheet` FrameLayout. The one-letter name says nothing about the value, so I rename it to `sheetDialog`. The cast still throws ClassCastException when the listener is attached to any other dialog, and the null check on the sheet container stays as it is. This is a pure rename. I am not touching the cast or the lookup, because changing either would change behavior, and this task should not.

The same cleanup applies to the menu setup in `DetailFragment`. There `menuItem`, `action_pdf`, `action_pdf_view` and `pdf_item` become `shareItem`, `pdfItem`, `pdfItemView` and `pdfAnimation`. Each use has to change with its declaration, including the references inside the Lottie failure listener lambda and the `MenuItemCompat.getActionProvider` call. No test should see any difference. A build, plus a check that the share and PDF menu items and the bottom sheet still behave as before, is enough.